In BridgeRegistry, `addEvent` and `dispatch` take a parameter named `te`, and the bridge-removal path stores its result in a local called `remove2`. Neither name says what it holds, which makes the queuing and removal logic harder to read. These should get descriptive names, matching the naming cleanup happening in nearby classes. Behaviour, including any exception text callers might see, must stay exactly the same.

Today `addEvent(TimedEntry te)` null-checks its argument with `Intrinsics.checkNotNullParameter(te, "te")`, then walks the `pending` queue under its lock. `dispatch(TimedEntry te)` just forwards to `addEvent`. In the removal branch, `remove2` holds whether `bridges.remove(bridge)` actually removed anything. That flag gates the "Removed runtime bridge" logging and the reporting. The names are opaque but the logic is fine, so this is purely a readability pass. It lines up with other classes picking clearer names, such as `MessageBuilderTask` renaming its `callback` field to `transformableEvent`.

I'll rename the parameter to `entry` in both methods and the local to `removed`, updating every use inside the try block and the `if`. I'll deliberately leave the `"te"` string literal in the null check unchanged. It is the text a caller sees on a null argument, and changing it would be an observable change, not a rename. Nothing outside this file refers to parameter or local names, so no callers need edits. A test should check that `addEvent(null)` still throws with the same parameter name in its message. It should also check that removing a bridge not in the set still skips logging and reporting.